The load-more handlers in the list activities hold each incoming page of results in a local called `page`. That name is easy to confuse with the page counter `pagenum` kept nearby. Rename it so the handlers read clearly and all of them use the same wording. Behaviour must not change.

In the `msg.what==102` branch, the handler casts `msg.obj` to an `ArrayList<ConferenceDoc>` and stores it in a local named `page`. If the list is empty, it shows the "已是最后一条" toast. Otherwise it appends the items to `doclist`, calls `adapter.notifyDataSetChanged()` and increments `pagenum`. Having both `page` and `pagenum` in a few lines invites misreading, because `page` is a batch of items, not a page number. I'll rename it to `list`. That is plain and does not shadow any field I can find here. I'm keeping the variable rather than inlining the cast, because it is used twice.

The same block appears in the sibling activities. They use different element types (`RAction`, `RMessage`, `Represent`) and different target lists. I'll apply the same rename to each so they stay uniform. I won't touch the toasts, the empty-page check, or when `pagenum` advances. This is only a rename, so no new test is needed. An existing load-more check should still show that empty and non-empty pages behave as before.